When a vehicle's trim name has no parenthesized part, or its parentheses are unmatched or out of order, the displayed model name keeps the trim tacked on the end. The trim should still be removed from the end of the model name in those cases.

In the `!model && trim` branch, `formattedTrimName` comes from `trimName.removeRange(trimName.indexOf('(')..trimName.indexOf(')'))`. When the trim has no '(' or no ')', `indexOf` returns -1, so the range starts or ends out of bounds. When ')' comes before '(', the range runs backwards instead. `removeRange` then throws. The exception jumps straight to the surrounding `catch`, so the `removeSuffix` on `formattedModel` never runs. Plain trims like "Sport" therefore never get stripped from the model. Only trims with a well-formed "(...)" work today.

Rather than leaning on the catch, I'll read both indices first. I'll only cut the range when '(' exists and ')' comes after it. Otherwise I'll just trim whitespace from the whole trim name. That way the suffix removal runs for every trim. Tests should cover a trim with no parentheses, a trim with only '(', ')' before '(', and the normal "(...)" case, which must behave as it does now.